The helpers in CryptoUtils are hard to read and review. gzipCompress and aesGcmEncrypt use placeholder parameter names such as str, bArr and bArr2, which say nothing about their role. In aesGcmEncrypt you cannot tell which argument is the key and which is the data without tracing the body, and the cipher mode is passed as a bare integer. I'd like these methods to be self-describing so callers pass arguments in the right order and reviewers can check them quickly. Behaviour, signatures and output format must stay exactly the same.

Today gzipCompress takes a String named str, returns null for null or empty input, and otherwise writes its UTF-8 bytes into a GZIPOutputStream backed by a ByteArrayOutputStream. aesGcmEncrypt builds an AES SecretKeySpec from its first byte array and fills a 16-byte IV from SecureRandom. It calls cipher.init with the literal 1, runs doFinal on the second array, and returns the 16-byte IV followed by the ciphertext. The names bArr, bArr2, bArrDoFinal and bArr3 hide all of this, so argument order is easy to get wrong.

I plan to rename the parameters and locals only. In gzipCompress, str becomes text. In aesGcmEncrypt, bArr becomes key, bArr2 becomes plaintext, bArrDoFinal becomes ciphertext and bArr3 becomes output. I also want to replace the literal 1 in cipher.init with Cipher.ENCRYPT_MODE, which is the same value, so the mode is visible at the call. Parameter renames do not touch the Java signatures, so callers compile unchanged. A wider cleanup could restructure the error handling in gzipCompress, the ErrorReporter22.report call and the discarded e.getMessage(). Those change behaviour, so they belong in a separate change.

Edge cases stay as they are. Null or empty input still returns null from gzipCompress. The IV length stays 16 and the output layout stays IV then ciphertext. The IvParameterSpec is still passed to an AES/GCM cipher. I am not altering any of that here. Nothing else in this file needs editing. Call sites probably pass the key first, but I still need to check each one against the new names, since the names now make the expected order explicit.

A test should confirm that behaviour has not moved. For gzipCompress: null and empty strings return null, and a non-empty string round-trips through GZIPInputStream to the same UTF-8 text. For aesGcmEncrypt: the output length is the ciphertext length plus 16. The first 16 bytes decrypt the rest with the same key back to the plaintext, in decrypt mode with the same IvParameterSpec.